The feedback test in MainActivityTest refers to dialog button ids through AlertDialog, which only inherits them from DialogInterface, and it imports AlertDialog for that reason alone. This is part of tidying up the test code. The goal is for the test to name the button constants where they are declared, while behaving exactly as before.

In the menu feedback test, after clicking R.id.menu_feedback, I answer the dialog twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE, each read off AlertDialog. Those constants are declared on DialogInterface, and AlertDialog only inherits them. Linters commonly flag this as a static member reached through a subtype. DialogInterface is already imported in this file, so switching the two references to it lets me drop the AlertDialog import completely. The values are the same, so answer() receives the same ints and nothing changes at runtime.

This is part of a wider test cleanup. The setting helper in AnalyzerTest now builds its SharedPreferences editor once, and Launcher now extends AnalyzerTest and uses its start() and run() helpers instead of its own setup. I don't need a new test. What matters is that the feedback test still ends with an ACTION_CHOOSER intent wrapping the email intent, which the existing assertions already check.